The TextView helpers for setting HTML text, tinting compound drawables and linkifying part of the text can only be called as Kotlin extension receivers. Code that takes the TextView as a plain argument, such as Java classes, cannot call them comfortably. I want these helpers to be callable in that style without duplicating their logic.

At the moment, setHtmlText, tintCompoundDrawables and linkifyTextPart are top-level extension functions on TextView. linkifyTextPart returns whether applying the span succeeded. Callers that hold the TextView as a value, such as the Java code that probably uses the new resource-id holder classes, would have to call the generated file-level static methods. Those are awkward and depend on the file name. I am adding an object, TextViewHelpers, whose methods take the view as their first parameter and delegate straight to the extensions. That keeps a single implementation. I keep the @StringRes and @ColorRes annotations so lint still checks the resource types.

The wrappers add no behaviour of their own. linkifyTextPart must pass its arguments in the same order and return the extension's Boolean unchanged. Java callers will probably need the object's INSTANCE, or I could add @JvmStatic later. A test should confirm that each wrapper gives the same result as calling the extension directly.